When one XslParser instance registers a custom instruction namespace, every other parser starts treating that namespace as XSL instructions. A parser that never registered anything for that namespace then fails with an "unknown or unsupported" error on such elements, when it should output them as ordinary literal elements. Custom registrations should only affect the parser they were made on. Other parsers in the same process should keep parsing stylesheets exactly as they would if the registration had never happened. Today, loading an extension in one part of an application can break stylesheet parsing somewhere else.

Right now the parsing passes decide whether an element is an instruction by calling the static isXslExpr. That method checks staticXslExprNamespaces plus the static customXslExprNamespaces set, and the set fills up whenever any instance registers a custom namespace. customXslExprs, though, is per instance. So parser B recognises parser A's namespace, goes into getXslExpr, finds no matching entry in its own map and throws. The javadoc on customXslExprNamespaces describes exactly this leak.

I could make customXslExprNamespaces per instance. But isXslExpr is public and static, and other code probably calls it without having a parser at hand, so changing its meaning or signature is risky until I check those callers. I'm leaving the static method as it is. I'll add a private instance check that accepts the built-in static namespaces, then looks through this parser's own customXslExprs keys for a matching namespaceURI. It compares null explicitly, because elements can have no namespace and keys might hold null. A linear scan over the keys is fine, since custom registrations are few. All three places in the parsing passes that currently call isXslExpr on child element namespaces (the ones feeding getXslExpr) switch to the instance check. I'll also update the javadoc so it says the passes consult only the parser's own entries.

One edge case stays: a parser that registered some local names in a namespace, but not the one it meets, still takes the instruction path and probably still throws. That seems correct for a namespace it has claimed. A test should create two parsers, register a custom instruction on only the first, and parse a stylesheet that uses that element with each. The first should build the custom expression. The second should emit a literal element instead of throwing.